The course currently stops at level 6, but the real course runs to level 180. Level 180, the last one, should be seeded as a practice, and its end page should offer both a way home and a way to send feedback. Learners should be able to finish the full course and then tell us what they thought.

Today the seed data holds six conversations. The test for the last conversation fakes level 180 by copying conversation 6 under id 180 and creating it before opening the exit page. Once the seed fills levels 7 to 180 (repeating the earlier conversations, with practices up to P36 at 180), that hand-made copy would clash with a seeded row that already has id 180. So I drop the setup and let the test open the exit page for 180 as seeded.

The end page already has no retry button and sends Home to the level map. It should also offer a feedback button that opens KonotorFeedbackActivity. The test should pin down all of this: retry is absent, Home starts ActivityListOfConversationPage, and the feedback button starts the Konotor screen. Probably the exit page layout and activity both need the feedback button wired up, in both the online and the offline variants.